AnimationManager carries some leftover clutter. The update loop casts entry values to FloatAnimation even though the map already yields that type, and getProgress assigns an unused local inside an expression. I want this tidied for readability, with animation behaviour exactly unchanged.

In the removal pass, the lambda casts e.getValue() to FloatAnimation before calling update(time) and isFinished(). The map is probably already typed with FloatAnimation values, since the cast is redundant there. If so, it only adds noise. I'll confirm the declaration of entries before dropping the cast, because a raw or wider value type would stop the lambda compiling without it. In getProgress, a long local named elapsed is declared up front and assigned inside the division, but it is never read afterwards. Inlining the subtraction of startTime from currentTimeMillis is clearer.

The arithmetic stays identical. Progress is still capped at 1.0f over 350 ms and passed through easeOutCubic, and a non-animating manager still returns 1.0f early. The existing comment about 175 ms giving 0.875 stays accurate. A test could stub the clock or use a wide tolerance to check that 1.0f comes back when not animating and that values stay within [0, 1] while animating.